The My Audio (Mine) screen builds its latest-episodes feed from the podcasts a user follows, but turning a following's topic back into a podcast id relies on a helper from the tracks module. Mine should not depend on tracks for this. It should get the podcast id straight from the topic's "sbs-…-podcast" form, so the feed keeps working if tracks changes.

Today MineWrapper filters followings to ContentType.Podcast, maps each topic through topicKey("podcast") imported from the tracks package, and takes up to MAX_FEATURED_TILES ids. Those ids feed podcastsRepository.getEpisodes and are also the values of podcastOf. So a wrong id means empty episodes and broken episode-to-podcast links. I don't want the mine module reaching into tracks for a string rule. Podcast follow topics have the form "sbs-<uuid>-podcast", so I strip the "sbs-" prefix and the "-podcast" suffix inline. That lets the tracks import go. I still need to check whether topicKey is used anywhere else before touching it, and whether its result for podcast topics matched this rule exactly.

One edge case: removePrefix and removeSuffix do nothing when the text is absent, so a topic that doesn't follow the pattern passes through unchanged instead of failing. That seems fine. A test should follow a podcast with a topic like "sbs-abc-podcast" and check that getEpisodes gets called with "abc", 1 and MAX_LATEST, and that the returned episodes map back to "abc" in podcastOf.